Release search results are currently mapped through a general-purpose content mapper with a download-oriented container. That is not the release-detail mapping the rest of the data layer expects for release DTOs, and the code reaches into the paginated collection's fields directly. I want each release in a search page mapped with the release-detail mapping, using the same filters, sort orders and release ids for every item. The page's "more items available" flag and last item position must carry over unchanged, and the result must still always come back as a success. This keeps search consistent with the other release screens.

Today `SearchReleasesLambda.invokeSuspend` reads the filters, sort orders and release ids it captured. It takes `ContentMappers.mapper`, wraps it in a `MappingFunction`, and builds a `ReleaseDownloadContainer` from those three values. It then calls the wrapper on `pagedResult.items`. It copies `moreItemsAvailable` and `lastItemPosition` straight from the public fields, builds a new `PaginatedCollection` and returns it wrapped in `Result.Success`. It never suspends. The class also implements a raw `Function4`.

The problem is that the mapper and container are the wrong ones for release DTOs. A generic content mapper paired with a download container probably produces something other than the release-detail models that callers downstream want. The fix is to use the release-detail mapper singleton with the release DTO mapping container. I want to lift that per-item mapper to a list mapper with the shared list-mapping helper in `MapperKt`, not keep a bespoke `MappingFunction` wrapper around one mapper. That way the list behaviour lives in one place and every item is mapped with the same container. I'm also switching to the getters on `PaginatedCollection`. I'm giving `Function4` explicit `Object` type arguments, in line with how the neighbouring suspend lambdas are being typed against `Function2<Object, Object, Object>` and the standard Kotlin coroutine types.

Behaviour that must not change: paging state is passed through untouched, and the result is always `Result.Success` with no suspension point. An empty page should map to an empty list, as long as the list mapper simply iterates. I'll check that the list helper keeps item order. Once this lambda stops using `MappingFunction` and `ContentMappers.mapper`, other users of them still need a look before either can go. The same goes for `ReleaseDownloadContainer`.

A test should feed a page of several release DTOs with set filters, sort orders and ids. It should assert that each output item is the release-detail mapping of the matching input, built with the same container, and that order is kept. It should also check that `moreItemsAvailable` and `lastItemPosition` come through unchanged, that the result is a success, and that an empty page gives an empty list.